When the second tab (Tab2) rebuilds its view, for example after it is detached and reattached, each row's contact text repeats the phone numbers from the earlier build. A recreated tab should show exactly the same contacts as it did the first time.

In Tab2, the block that fills phone for the dialog and contacts for the rows runs each time the view is created. It appends each number to contacts, starting from ": ". phone is replaced with a fresh ArrayList before the loop, but contacts is never reset, so it probably still holds the previous build's text. When the same fragment gets a new view, the numbers are appended again and the row grows to something like ": 0333 / 0777" followed by more numbers. The fix is to set contacts back to ": " right before the loop, next to where phone is reset. I'll update the comment there to say why. I could move the parsing out of view creation, but this is the smallest change and the behaviour stays the same.

In MainActivityTest, after the existing check of Tab2's rows, I will detach and then attach the Tab2 instance from the support FragmentManager using commitNow. Then I take the new ListView and check that the first row is still exactly ": M1 | : 10 සිට 15 දක්වා | : B1 | : 0333 / 0777".